If the first-launch save load fails, for example because the server is unreachable, the app still marks the game as installed. It never tries to restore the player's save again. It should keep retrying on each start until a load succeeds, so progress isn't silently lost.

Right now, on start, the code reads the "gameinstall" flag from the "gameinstall_sharePererence" preferences. If the flag is false, it calls loadSave and checkItemIdIsValid. Then it unconditionally writes gameinstall=true, whether or not onGameStartLoadSave succeeded. A failed first load is therefore final. On the next start the flag is already true, loadSave is skipped, and hasLoadSave is never set on that path either. I'll pass the SharedPreferences into loadSave and write the flag only inside the callback when aBoolean is true. I'll also set hasLoadSave = true in the else branch, since the flag can now only be true after a successful load. That keeps anything waiting on hasLoadSave from blocking. Using apply() inside the callback is fine.

The test should launch, stop the server and agree to the protocol, confirming requestIsHoliday returns "-1". Then it restarts the server and stores "level 1". On a second activity setup, the saved level should be loaded and recorded.